The league mapper still builds the old tag model (tags.Tag categorised by TagCategory), while the tag feed is moving to the shared model.Tag typed by TagFeedType. Leagues coming from the top-tag query should produce the same tag model the feed uses.

Right now the league mapper turns a TopTagListQuery entry into tags.Tag. It uses the stat name for title, falling back to the raw title, and keeps the raw title as categoryName. The image is the league's country picture, or empty. It sets category to TagCategory.LEAGUE and isSport to false. The club mapper and TeamUiMapping are moving to model.Tag in the same step. If this mapper stays behind, its output no longer matches what TeamUiMapping branches on, which is tag.type. So I switch the imports to model.Tag and TagFeedType and rename the fields: categoryName becomes smallName, imageUrl becomes image, category becomes type, and isSport becomes isSelected.

I keep the mapping values as they are: the same title fallback, the country picture with orEmpty, and false for the flag. Leagues have no country name, so I don't pass one. I probably need to check that model.Tag gives countryName a default. A test should check that a league maps to TagFeedType.LEAGUE with smallName set to the raw title, title taken from stat or falling back to the raw title, an empty image when there is no picture, and isSelected false. Through TeamUiMapping, that tag should come out as a TagFeedLeague.